World-scoped variables are currently kept in the same storage that every dimension shares. Dimensions therefore end up sharing values that should stay separate. Each dimension should hold its own world variables, while map variables stay shared across all dimensions.

Right now WorldVariables.get reads and writes through world.func_175693_T(), and MapVariables.get does the same. Both kinds of variables therefore land in one store under different data names. Only the names separate them, not their scope. The fix is to point WorldVariables' fetch-or-create at world.getPerWorldStorage(), both the func_75742_a lookup and the func_75745_a registration. MapVariables stays on func_175693_T(). I also extend its doc comment to say that this store is the one every dimension shares, so the difference is deliberate and documented. The lookup and the registration must switch together. If only one switched, the instance would be created in one store and looked up in the other, and get would build a fresh object on every call.

In WorldTest, the identity check that fetches WorldVariables directly from storage has to ask per-world storage; otherwise it would look in the shared store and find nothing. The MapVariables assertion stays on func_175693_T(). Together these should confirm that repeated get calls return the same instance and that each type sits in its intended store. Any other callers that read world variables straight from storage probably need a look too.